NewsDataStoreImpl_Factory in the news interworking data source implements and takes types with unclear names, `M7.d_2` and `N7.a_2`. That makes the factory hard to read and keeps it out of line with the usual dependency-injection contract. It should read as a standard injection factory built from a context provider.

Today the factory implements `d_2` and stores a `contextProvider` of type `a_2`. The constructor and the static `create` method both take that `a_2`. The roles are plain enough: a factory interface and a provider of the Android `Context`. The opaque names hide that, so a reader cannot tell what contract the class meets. I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly. That matches how sibling factories such as GidStoreDao_Factory, HomeWidgetInfo_Factory and the daemonapp NewsDataStoreImpl_Factory are being written. It is better than keeping the aliases and adding comments, because the real types state the contract themselves.

Only the imports, the implemented interface, the field type and the two parameter types change. The constructor still stores the provider, and `create` still returns a new factory. The rest of the class probably casts `contextProvider.get()` to `Context`, as the siblings do, and with a raw `Provider` that keeps compiling. Callers that pass an `a_2` still need a look, since they now have to supply a `Provider`. A test should check that `create` builds a factory whose `get` yields a NewsDataStoreImpl from the supplied context.